The protobuf data encoder and its value context are written against an in-house encoders package that the project is dropping in favour of the Firebase encoders library (com.google.firebase.encoders, with its proto annotations and ProtoEnum). As things stand the encoder does not implement that library's ObjectEncoderContext and ValueEncoderContext, so it cannot compile against it or be handed to code that expects it. It should plug into the library's contracts while producing exactly the same wire bytes as now: the same tags, the same skipping of default values, map entries and nested-message length prefixes.

The encoder implements an ObjectEncoderContext from the in-house package, with one method per type: addInt, addLong, addBoolean, addDouble and addObject. It reads each field's @Protobuf config through a public properties map on FieldDescriptor. It builds the key and value descriptors for map entries with a ProtobufBuilder, setting tag 1 for the key and tag 2 for the value, and uses a MapValueEncoder to write each entry. The Firebase library's ObjectEncoderContext overloads a single add method by parameter type. It hides the properties behind getProperty, and it asks for more: add with a float, add keyed by a plain String name, inline, and two forms of nested. None of that is implemented here, so the swap is mostly about meeting those contracts without changing the bytes.

I can rename the five typed adds to add overloads and keep their bodies as they are. The float overload can go straight to encodeValue with skipDefault set to true. That works because encodeValue checks Double and Float before Number, so a float keeps its fixed32 form. For map entries I don't need a separate encoder class. An ObjectEncoder over Map.Entry, written as a lambda that adds the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR, keeps the key-1, value-2 layout. The descriptors then take a small Protobuf config value with tags 1 and 2 and IntEncoding.DEFAULT, instead of the builder. Every place that reads field.properties.get(Protobuf.class), in getTag, writeInt and writeLong, switches to getProperty. The enum branch currently checks instanceof ProtoEnum but casts to ProtocolEnum and reads a number field. I'll cast to ProtoEnum and call getNumber() so the check and the cast agree.

The String-name overloads wrap the name with FieldDescriptor.of and delegate to the descriptor overloads. A descriptor made that way has no @Protobuf property, so a non-default value ends in the existing "Field has no @Protobuf config" error. In writeInt and writeLong a zero is skipped before the config is looked up, so a zero passes silently. That is acceptable, because protobuf needs tags and cannot work from names alone. inline and nested have no sensible meaning for this wire format, so they throw EncodingException rather than quietly doing something wrong.

Measuring nested messages currently runs the encoder into a CountingOutputStream and reads its length. I'll use a ByteArrayOutputStream and its size() instead. It holds the bytes it measures, but the count is the same, and the encoder still runs twice, once to measure and once to write. So the comment that it must give identical output on both runs still holds. The old output stream is still restored in the finally block, and an empty nested message is still left out when skipDefault is on.

ProtobufValueContext has to follow, because it implements the library's ValueEncoderContext. encodeString and encodeBoolean become add(String) and add(boolean), each still refusing a second value. The library also requires add for float, double, int, long and byte[]. Those aren't used through this path today, so for now they throw an EncodingException naming the type rather than guessing at a wire form. The imports in both files move to com.google.firebase.encoders, and other callers of the old names probably need a look too.

Tests should pin down the bytes. A map entry should come out as a length-prefixed message with the key under tag 1 and the value under tag 2. A ProtoEnum should be written using getNumber(), and a zero value should be skipped. A float field should be written as fixed32 through the new overload. A nested message's length prefix should match its body, and an empty nested message should disappear when skipDefault is on. Adding by String name with a non-zero value should throw, and so should inline and nested.